The audio store home page only shows cards for two catalog columns, but the catalog now has three. The third column never appears, so users cannot reach its books. The home list should show a visible card for every column, followed by the footer. Cards that fail to bind should not pass unnoticed, and the tests should fail if one is hidden.

The home page of AudioHomeActivity, opened by routing the store/audio URL from MainActivity, currently expects listOf(home, 3): two column cards plus the footer. The catalog now has three columns, so the list should settle at four children. The adapter or the data mapping in the other files probably still caps or drops the third column. It may also be a column type the binder does not recognise. A card whose binding fails is hidden rather than removed, so counting children alone could pass while a card is invisible. I will fix the home list so each column yields a bound, visible card, rather than just raising the count.

In the test, I raise the expected child count to 4 in both the home test and the header-click test. The latter still clicks the header of the card at index 1 and expects AudioColumnListActivity. I add a check that children 0 through 3 are all View.VISIBLE, so a silently hidden card fails the test. The first card's title stays "新书上架", so column order must not change. The footer counts among the four children, so its visibility is checked as well.